LearnEnglishHelpers mixes the app's own helpers with code that does not belong there: library internals (kotlinx.serialization's missing-field error, a coroutine wait for a view's layout, and Guava's same-comparator check) that only other library copies call, and a notification deep-link resolver whose link types no file declares. This makes the helper class hard to read and keeps it tied to code the project does not build. I want these members moved out of LearnEnglishHelpers without changing their behaviour, so the class holds only live app code and the moved members stay intact for later.

LearnEnglishHelpers holds live helpers such as loadIeltsTips and the conversation builders. Next to them are members nothing in the app uses. One is resolveDeepLink, which returns a MediaUtils built as InAppLink or ExternalLink. No file declares either type. Its only caller is NotificationClickListener2, and only NotificationAdapterCases constructs that, which is itself left out. There are also three library routines: the missing-field throw used only by the Firebase Sessions serializer copies, a suspending layout await used only by the left-out view-transition helper, and the same-comparator check used only by the ImmutableSortedSet copy.

The class comment already sets the rule. Static members that nothing references and that name undeclared classes go to LearnEnglishHelpersCases. I am following that rule rather than deleting these members, or declaring InAppLink and ExternalLink, or pulling in kotlinx.serialization and Guava's collections. Those libraries are not served, so writing stubs for them would add code nobody calls. Moving the bodies as they stand keeps them available if the notification list or those libraries come back. I extend the class comment in LearnEnglishHelpers so the next reader knows where these members went.

Because this is a move, each body must keep its behaviour. throwMissingFields takes i as the fields seen and i2 as the fields required, and works out i2 & ~i. It walks all 32 bits with an unsigned shift, so a missing field 31 does not smear the sign bit into the next pass. With exactly one missing name it builds the singular message; with any other count it uses the plural list. It always throws cn8. awaitLayout resumes at once when the view is laid out and has no pending layout. Otherwise it installs the cancel handler before adding the layout listener, and it calls requestLayout only when the view is not laid out and no layout is pending. isSameComparator maps a SortedSet with a null comparator to bz8.a, reads the comparator field from a dgc, and returns false for any other collection.

resolveDeepLink also has edge cases to keep. A string that fails to parse as a URI becomes a failure result, then a null uri, and so an ExternalLink. The host match ignores case, but the "/open" prefix check on the path does not, and a null path falls through to external. I will not change any of that.

While I am in LearnEnglishHelpers I also tidy nearby lines. loadIeltsTips reads ow7.b into a local it never uses, so that read goes. The unclear l58.Q call becomes MapsKt.mapCapacity; I still need to confirm it computes the same capacity. SelectedConversationWord is built with its two-argument constructor instead of the defaults-mask form. Imports in both files (URI, Result, View, SortedSet and the rest) still need a check, and I will search the tree once more to make sure nothing calls these members through LearnEnglishHelpers.

Testing should show that nothing changed. For throwMissingFields: i = 0b101 with i2 = 0b111 reports only field 1 with the singular message; two missing fields give the plural text; a missing field 31 is reported and the loop stops cleanly. If the link types ever exist, resolveDeepLink should send an unparseable string, a foreign host, a mixed-case app host with an /open path, and an /OPEN path each to the expected side. At minimum, LearnEnglishHelpers must still compile and loadIeltsTips and the conversation mapping must return the same results as before.